The player-facing and log text in this plugin is Russian, but it is written in the source as long runs of \uXXXX escapes. Anyone who opens the command handler, settings loader, Paper check or ore analyzer cannot read what a message says, and so they cannot review it, fix a typo or reword it without converting it by hand. We want every such hand-written literal to appear as normal readable Cyrillic (and the em dash and bullet characters as themselves). What players and server admins see at runtime should stay exactly the same.

In CommandHandler, the profile view builds its lines from string literals that spell Russian words as \u escapes: the "Профиль" header, the risk line with its em dash between the score and the risk label, the cancelled-breaks count, and the bullet before each flag entry. The top-10 listing also has an escaped em dash between the name and the score. Java turns these escapes into the same characters at compile time, so nothing is broken at runtime. The trouble is only for people reading the source. Settings, PaperCheck and OreAnalyzer have the same pattern in their logger warnings, the fallback message for a missing key, and the reason detail strings, so I am changing all of them together so the project is consistent.

I am writing the literals as plain UTF-8 characters and leaving everything else alone. Concatenation order, color codes such as &f, &d, &7, &8 and &c, and the surrounding calls stay as they are. I considered moving these strings into config messages, since many other lines already come from StringDecoder.decode or C.d with numeric arguments. That would change behaviour and the config format, so it is not this job. I also do not touch those decode calls or their arguments. They are not readable literals, and I leave them exactly as they are.

The real risk is the encoding. If javac reads the sources in a platform default other than UTF-8, the Cyrillic will turn into mojibake, which the escapes had protected against. I still need to check that the build sets the source encoding to UTF-8 explicitly, and that the files are saved without a BOM. A useful check is to compile before and after and compare the constant pools, or to write a small test that asserts the profile output line contains "Профиль: " followed by the &d color code and the name, and that the top line contains " &7— &c" before color translation. Either would show that the characters match code point for code point.